The activities that talk to the server or the scanner tell their replies apart by bare numbers: 300 for the list loaded into the rule popup, 306 for the order detail, 200 for the upload result, 500 and 501 for scan results. The same numbers appear again, without names, in other activities. Someone reading one `onPostSuccess` switch cannot tell what a code means without finding the call that sends it, and a typo would send a reply to the wrong branch with no warning. The codes should have shared, readable names. Behaviour must not change.

In this activity every `ThreadPost` gets an integer as its last argument, and `onPostSuccess` switches on `msg.what` to handle the reply. Loading the outbound list uses 300 and goes to the branch that opens the popup via `showPop(mTxtCuname, mViewRule)`. Both detail loads, the one picked from the list and the one built from a scanned key, use 306. Saving uses 200, where status 2 and status 1 are handled differently. Cases 500 and 501 take scan output: a list of product maps, or a single map filled in while the watcher is muted. Only the Chinese comments on the case labels say what a number means, and case 501 has none.

The trouble is that these numbers form a protocol shared across the whole app, and nothing records it. The pack-barcode, move and package activities use the same 300/200/500/501. Move also uses 502/503 for location queries, and package uses 303 for its detail query. The pack-barcode activity even carries comments just to explain "Code 300 routes…" and "Code 200 routes…". I want one set of named codes shared by all the activities, so the sending call and its case label refer to the same symbol.

I could add private constants in each activity, but that keeps the numbers duplicated and free to drift apart. Since every one of these classes extends `BaseActivity`, one shared set of `static final int` values, probably defined there, fits better. They have to be compile-time constants, or Java will reject them as `case` labels. Once the names explain themselves, the explanatory comments in the other activities can go.

The numeric values must stay exactly as they are. The 500/501 replies are most likely posted by the scan helper `wd` and not by this activity, and move's `threadGetPds` takes 502/503 as arguments. So a new name that maps to a different number would silently stop those branches from running. I also have to keep 306 and 303 as separate names, because they are different queries in different screens even though both load a detail. Two names with the same value inside one switch would fail to compile, so the compiler at least catches collisions. I will keep the existing Chinese comments on the case labels, because they still say what each branch does for the user.

Every other activity that uses these literals needs the same treatment, not only the ones I am editing now. I will search the project for `ThreadPost(` and `case 5`/`case 3`/`case 2` to find the rest, and check whatever posts scan results so that it uses the shared names too. A test should confirm that the codes keep their values (300, 306, 303, 200, 500, 501, 502, 503). It should also check that a loaded list, a detail load, an upload and a scan each still reach the same branch: the popup opens, the detail fills in, and the status 2 reply clears the data.